The image picker activity has a number of misspelled or uninformative identifiers that make the code harder to read and search. The title field, the bitmap-utils initializer, the camera-file helper and the camera cache directory locals all carry typos, and two places use a single-letter `i` for an image model, which looks like a loop index. I want these names corrected and made descriptive so the class reads cleanly and grep finds the right words. Behavior must not change at all: same title handling, same camera file logic, same equality semantics, same image listing.

The activity keeps its title in a private field spelled `mTtile`, initialized to "图片", overwritten from the intent's `IMAGE_PICKER_title` extra when present, and passed to `setTitle` in onCreate. The bitmap loader setup lives in `initBimapUtils`, the method that builds the file for a camera capture is `getCamaraFile`, and the background loader scanning previously shot pictures uses locals `cacheCream` and `externCacheCream` for the app cache "camera" directory and the DCIM "jalbenia" directory. None of these are bugs in what runs. They are spelling mistakes, and they make it harder to find code by searching for "title", "bitmap" or "camera".

Two other spots use `i` for a `CommonImageModel`. In the adapter's preview click handler, `i` holds each item fetched with `getItem(index)` while the loop counter is already called `index`. Having `i` and `index` side by side reads badly. In `CommonImageModel.equals`, `i` is the cast of the other object. I'll rename the first to `model` and the second to `other`, which is the usual name in an equals method.

This is a pure rename, so I'll keep it within the class. Every one of these identifiers is private or local: the field, both methods and the locals. So I'd rather rename them in place than add wrappers or keep the old names as deprecated aliases; a private member has no outside callers to protect. I still want to grep the project for `mTtile`, `initBimapUtils` and `getCamaraFile` to confirm nothing reaches them by reflection or from a subclass. With private access that is unlikely, but it's cheap to check. The public intent-extra constants stay as they are. That includes `SelectedImages`, whose value "ImagePciker_SelectedImages" is also misspelled. That string is a key that callers and stored results may depend on, so changing it would change behavior.

The edge cases are about not altering logic while editing the same lines. In the preview handler the loop still starts at index 1 to skip the camera tile, still records `position` when the model equals the clicked item, still collects `mUri.getPath()`, and still passes `position - 1` to `CommonImageViewActivity.showImages`. In `equals` the null checks keep the same order: both URIs null is equal, both paths non-null compares the paths, anything else is false. I must rename every use of `i` in the condition chain, or the code won't compile. Worse, another `i` in scope could silently bind to the wrong variable, so I'll read the method carefully after editing. The directory strings "camera" and "jalbenia" are data, not names, so they don't change.

Nothing outside the class should need edits, since nothing public changes. Layout names, resource lookups and the `REQUEST_CAMERA` flow all stay the same.

For verification, the compiler catches any missed reference. A behavioral test should confirm three things. First, that `CommonImageModel.equals` still treats two models with the same URI path as equal, two null URIs as equal, and a null path against a real one as unequal. Second, that a title passed through the intent extra still appears as the activity title. Third, that opening the camera still writes to the same cache or DCIM location as before. If there are existing tests around the picker, they should pass unchanged.